The request structs in the MTT package, such as UpgradeReq, serialize through stream classes and methods whose names say nothing: a readFrom that takes a `d`, a writeTo that takes an `e`, and every field going through one overloaded method named `ʻ`. Reading or changing the wire format means guessing which overload handles a string and which handles an int or a nested struct. The structs should talk to clearly named input and output stream types, with read and write calls that show what they do. The wire behaviour must stay exactly the same.

Right now UpgradeReq.readFrom takes a `com.taf.d` and fills seven fields by calling `ʻ` on it. For the nested UserBase on tag 0 and the numeric fields on tags 1, 2, 4 and 5, it passes a prototype or the current value plus the tag and `false`. For the strings on tags 3 and 6 it calls a two-argument `ʻ(tag, false)`, so only the argument count separates a string read from a typed read. writeTo takes a `com.taf.e` and calls `ʻ(value, tag)` for every field. It skips stUB, sCoreVersion and sSrcQARMd5 when they are null and always writes eTriggeredType, iSDKVersion, eCpuType and iRAM. The logic is fine. The problem is the names: nobody can tell from the call site what kind of read is happening.

My plan is to switch the struct to `JceInputStream` and `JceOutputStream`. Typed reads that take a default or prototype become `read(value, tag, required)`, and string reads become `readString(tag, required)`, so a string read looks different from the others by name and not only by arity. Every write becomes `write(value, tag)`. Another option is to add descriptive delegating methods on the existing `d` and `e` and leave the struct signatures alone. I'd rather not, because readFrom and writeTo override JceStruct's methods. Their parameter types have to match whatever JceStruct declares, and keeping two names for the same stream invites mixed usage. The rename has to happen everywhere together.

That makes the scope wider than this one file. JceStruct's abstract readFrom and writeTo probably need the new parameter types, and that still needs a look. Every struct in the package has to move at the same time or it will stop compiling. That includes CheckUserTagInfoReq, whose list read currently goes through a separate `ʻ_2` and should become a plain `read`, and also UpgradeRsp, UrlItem and CmdFeatureInfo. Any code that builds a `d` or `e` directly to decode or encode these structs also needs checking.

The behaviour has to stay the same. The tag numbers 0 through 6 stay as they are, and every read keeps `required` as `false`. The lazy creation of the shared `cache_stUB` prototype before the tag 0 read stays. The null guards on stUB, sCoreVersion and sSrcQARMd5 stay, and the four numeric fields are still written unconditionally. The one thing to be careful about is overload resolution. I have to confirm that `read(this.eTriggeredType, 1, false)` and the other int reads still resolve to the int variant in the new stream. I also have to confirm that `write(this.stUB, 0)` picks the struct overload and not something more general, so the bytes on the wire do not change.

A test should serialize a fully populated UpgradeReq, read it into a fresh instance, and check that all seven fields come back equal. A second case should leave stUB, sCoreVersion and sSrcQARMd5 null and check that tags 0, 3 and 6 are absent from the output while the numeric tags are still there. If earlier encoded bytes for a fixed input are available, comparing against them would confirm the format is unchanged byte for byte.